The force-upgrade counts are stored in a proto-based store of ForceUpgradeProtoData, but CloudRepository's CounterSource still declares a DataStore of Preferences and converts Preferences into the count pair. The contract needs to match the real store, so that MultiTypeHolder can read the stored required and latest build numbers and the onboarding/launch state can be checked. The interface documentation should also say what these values actually mean.

Today CounterSource exposes a DataStore<Preferences> and a toCounter that maps Preferences to a nullable pair of ints. Its documentation describes "counts" compared with a files limit, and onboarding "flags". The store the repository implementation actually holds is probably archiveLocator.dataStore, which carries ForceUpgradeProtoData with forceBuildNumber, softBuildNumber and buildNumber fields. A Preferences-typed contract cannot be satisfied by that store. A cast would compile and then fail at runtime, so I am retyping the interface to DataStore<ForceUpgradeProtoData>. toCounter will take the proto. The generated class name contains a dollar sign, so I import it under a backticked alias. I also drop the Preferences import.

The implementation should return null when both force and soft build numbers are 0, because proto defaults cannot be told apart from "unset". Otherwise it returns the pair (force, soft). Onboarding completion becomes "a launch build number other than 0 is stored". Recording a launch sets that build number through the builder, which needs a setBuildNumber method. The Java test for MultiTypeHolder implements CounterSource anonymously, so its store must emit ForceUpgradeProtoData.getDefaultInstance() and its toCounter signature must change too. The test should still pin down the limit rule: a count strictly above the limit exceeds it, and a missing count is treated as 0.